Server error codes for the account flows are written as bare numbers, such as 104033 for an overdue refresh token, and the same numbers are repeated in several places. That makes the handlers hard to read and easy to let drift. The codes should be named in one place, and every screen should refer to them by name, with no change in behaviour.

UserHistoryFragment has two `when` branches that match the literal 104033. After the default failure handling, each one shows the cover that swallows touches and then opens the captcha login page 1500 ms later. AutoLoginFragment checks the same 104033 in two places, and it also checks 4032 to trigger a single token refresh. ImageVerifyDialog, RealNameFragment, GetCaptchaCodeLayout and the QR-code screens each carry their own literals. Nothing ties these repeats together, so a typo or a change on the server side would silently break one path while the others keep working.

I'm going with named constants in the `static_` package, next to FragmentId and LoginType. General account codes go on ErrorCode, and the QR-login codes go on QrCodeLoginParam. I'm not moving the handling into a shared helper, because each screen reacts differently after `super.onFail`. In this file I import ErrorCode and switch both branches to ACCOUNT_REFRESH_TOKEN_OVERDUE. The constants must be Ints, and each must equal the literal it replaces, so that `when` and `==` still match. A check that every constant equals its old literal would pin down that nothing changed.